The coins list content builder is hard to follow and no longer fits the code around it. It refers to the list scope and the click callback through unclear short type names, calls the scope's item method by a one-letter name, and reads the top-coins list from a state field that is now named differently. The sibling screen pieces are moving to the readable Compose types, and the new Kotlin coins list screen builds on them. I want this builder to use the same named types and the current state field, while keeping exactly the same items in the same order.

Today `CoinsLazyContentLambda.R` casts its argument to `u.i0_2` and calls `a(null, null, …)` once for each entry. It adds the trending header, then the body lambda wrapping `CoinsListBodyLambda`, then the zendeLia header, then one `CoinItemLambda` for each element of `getUiState().zendeLia`, and finally the divider. The click callback is stored and passed on as `ga.l_2<CoinUiItem, w9.l_2>`. None of that reads as the lazy-list API it is. The state field it reads is also the one being renamed to `zendeLiaList`, so the builder has to follow that rename.

I'm keeping the class and its shape. I'm not rewriting it as a Kotlin `LazyColumn` block, because `CoinsListScreenLambda` constructs it directly and passes it into `u.f_2.a`, and the sibling lambdas are being converted the same way. So the argument becomes `LazyListScope`, each call becomes `item` with the same null key and content type, and the callback's generic return becomes `Unit`. The field, the constructor parameter and the cast in the constructor all get that type, and the `? super CoinUiItem` wildcard stays. `R` still returns `w9.l_2.a`. It is worth a look whether that value and `Unit` are meant to line up.

The behaviour has to stay identical. The top-coins list is iterated once per run. An empty list still produces both headers and the divider, with nothing between them. The composable keys `-1333571929` and `1382736876` stay as they are so that recomposition identity doesn't shift. Other classes have to agree on the callback type: `CoinsListBodyLambda`, `ZendeLiaRowLambda` and `CoinsListScreenLambda` are switching to `Unit` too, and `CoinItemLambda`'s constructor probably needs the same change to still accept `onCoinClick`. The UI state class needs the renamed `zendeLiaList` field, and any other reader of the old name needs a look.

A test should drive the builder with a recording `LazyListScope` and a view model whose top-coins list has n entries. It should check that exactly n + 4 items are added, in the order trending header, body, zendeLia header, the n coin items, then the divider, each with a null key. It should cover n = 0, giving just the four fixed items. It should also confirm that the click callback handed to each coin item is the same instance that was passed in.